The purchase flow in ProLicenseController writes its "Play pay for the iabSubProduct" and "Play pay for the iabProduct" debug lines through an unclear helper, android.support.v4.media.a_2.j. The intent is hard to read there. These should be plain, readable debug log calls that say what they log, and the log output should stay the same.

Before starting the subscription or the in-app purchase, the controller logs the sku's skuItemId by calling android.support.v4.media.a_2.j with a message prefix, the value and LOG. The helper's name says nothing, and it lives in an unrelated media package. A reader has to guess that it builds a string and sends it to LOG at debug level. I'll replace both calls with LOG.debug and a plain string concatenation of the prefix and sku.skuItemId. That keeps the exact message text and makes the level explicit. I'm not adding a shared wrapper, since direct logger calls are what the surrounding code already uses.

I need to confirm that the helper really logs at debug level. If it used another level, this change would alter behaviour. A null skuItemId just concatenates as "null", which is fine for a log line. The same helper is used elsewhere, for example in the ad provider, the acknowledge path and the mediation setup, so those call sites need the same treatment. The helper is called by its full name at each call site, so there is no import to remove. A test could check that each purchase path still emits the same debug message with the skuItemId.